The shared helper class used across the ad and picture-detail views exposes methods with single-letter names. One of them checks whether a string is empty, and another converts an image info object into an Image. Call sites such as `AppHelpers.c(adInfo.label)` or `AppHelpers.a(adInfo.image)` are unreadable without opening the helper, which makes the ad layouts hard to review and maintain. The helpers should have names that say what they do, every caller should be updated to match, and behaviour must not change.

In this large-picture ad layout, `AppHelpers.c` is called on `label`, `label2`, `label3` and `buttonText`. The label results each gate a `setText` call. For the button it picks between `R.string.ey` and the ad's own text. `AppHelpers.a` converts `adInfo.image` before it reaches `setAdImage`. The same two helpers run through the three-pic and group-pic views and through `PictureDetailLayout`, and `c` runs through the plain ad view as well. There they gate `logSlideEvent`, the picture title fallback and `loadImage`. The usage tells me `c` is an emptiness check and `a` turns image info into an `Image`. The names carry none of that.

I'll rename them to `isEmpty` and `toImage` on the helper class itself. I'll keep the fully qualified `android.support.a.a.AppHelpers` references rather than adding imports, so each call site changes only in the method name and the review stays easy to follow. I could add readable wrappers beside the old names instead, but that leaves two names for one operation. A plain rename is cleaner if every caller moves.

The risk is missing a caller. Other files beyond these views probably call `c` or `a` as well, and every one has to move in the same step or the build breaks. I also need to check whether the helper class has other overloads named `a` or `c` with different parameter types, because only the string and image-info versions should be renamed. The semantics must stay identical, including how null strings are treated and any null return from the image conversion, which `loadImage` relies on. Compiling the project is the main check. A small unit test on `isEmpty` with null, empty and non-empty input, and on `toImage` with a null argument, would pin that behaviour down.